On the special organization payment screen, the bank logo next to the selected deposit comes from a separate logo lookup keyed on the deposit number. Other deposit screens probably resolve the bank a different way. This screen should show the same bank logo they would show for that deposit, so the app stays consistent.

When the user picks a deposit, the activity copies the deposit number into selectedOrganization, shows the deposit name, and sets depositLogo from BankLogoHelper.getBankLogoResId(depositNumber). The whole block sits in a try/catch that swallows every exception. I want the logo to come from the app's own deposit-to-bank mapping. DepositHelper.getBankModelByDepositNumber returns a bank model, and its getLogo() gives the resource id. That is probably the mapping other screens rely on. So I swap the call and the import and leave everything else in the method as it is.

One edge case is a deposit number with no known bank. If the model comes back null, the call to getLogo() throws, the catch hides it, and the previous image stays in place. The name and the deposit number are set before the logo, so they are still applied. I still need to check what the helper returns for unknown or empty numbers. A test should assert that a known deposit number shows the expected bank's logo, and that an unrecognized number does not crash the screen.